The small clickable surface in ComposeSurfaces does not behave like a standard material3 small icon button. Its box is sized from a content width plus horizontal padding, so with the current tokens it comes out 124 by 40 instead of a 40 by 40 square around a 24 dp icon. It gets no minimum touch target, and it uses a custom indication instead of the usual ripple. We want it to match material3's small icon button: a 40 by 40 box, a proper minimum interactive size, and a ripple on press. Enabled and disabled colours and click handling should keep working as they do now.

Right now the composable reads the remembered slot and, only when it is empty, builds an InteractionTracker through InteractionSources.create(composer). Otherwise it reuses the remembered one. It takes its indication from IndicationDefaults.standard and chains BaseModifier.instance onto modifier3. It sets the size from SurfaceTokens.contentWidth plus twice SurfaceTokens.horizontalPadding, packed with a height of 40. The comment spells out the result: a 100 content width and 12 padding give 124 by 40. The click goes through ClickModifiers.clickable with a ColorPresets-based indication, and ClickableWrapper wraps the result.

The wrong shape comes from the sizing inputs. They describe a text-like pill, not an icon button. The fix is to size the box directly from what material3 uses for its small icon button: a 24 dp icon with 8 dp on each side. That gives 40 wide, and I keep the height at 40. I'll keep a local padding value so the arithmetic stays readable. I won't feed new numbers into the packed-size helper; plain width and height floats passed to SizeUtils.size are clearer. For the touch target I'll start from minimumInteractiveComponentSize on modifier3 rather than the custom base modifier, so the hit area follows the material minimum even though the visible box stays at 40.

For the interaction source I'll create a MutableInteractionSource when the slot is empty. I'll store it explicitly with updateRememberedValue so it survives recomposition, instead of relying on whatever the factory did. The indication becomes a ripple, passed straight into the foundation clickable, which replaces the two-layer wrapper. That clickable takes an extra null argument, probably the click label, and a role built from the same 0 value as before. I'm keeping the modifier order as it is: size, then clip (now the standard clip), then the background in the shape, then click handling. The disabled path still picks disabledContainerColor, and resultSupplier is still the click callback.

One edge case is the disabled state. The ripple and clickable must respect enabled, and that flag is still passed through. Another is that the minimum interactive size can make the touch bounds larger than the 40 by 40 drawn box. That is intended, but callers that relied on the old 124 width for layout will shift, so call sites still need a look. The new imports (Indication, MutableInteractionSource, the interaction-source factory, the component-size helper) have to be added. The old token and wrapper types may become unused elsewhere.

A test should check that the drawn surface measures 40 by 40 and that its touch target meets the material minimum. It should check that the same interaction source instance survives recomposition, that a press shows a ripple when enabled and none when disabled, that the disabled container colour applies, and that clicking runs resultSupplier only when enabled.